The shared utilities class injected across view models, base activities, fragments and dialogs is named `t`, which says nothing about what it is. It should get a descriptive name so that code using it is easier to read and maintain.

CustomerViewModel takes a constructor parameter `utilities` typed as `com.microsoft.clarity.dq.t`. The same single-letter type appears elsewhere too. LoginSignUpViewModel and WeightReconcililationViewModel use it, and the base Activity, Fragment, DialogFragment and BottomSheet classes take it by field injection. Constants and several ScreenUtils helpers call its static members, for example `t.g.b(45)`, `t.i(context)` and `t.r(activity)`. A reader cannot tell from `t` that it is the app-wide utilities holder. I am renaming the class itself to `AppUtilities` instead of adding a typealias in each file, so every reference carries the same readable name.

Here that only means changing the import and the constructor parameter type. The parameter name `utilities` and the body stay the same. The rename has to reach everywhere at once: each import, the members-injector signatures and the module provider that constructs the instance. The static calls need updating as well, such as `g()`, `p()` and `o()` in EscalationHistory and `u()` in OrderStatusChecks. A compile of the whole project is the real check, together with existing view model and injection tests confirming that `CustomerViewModel` still receives its dependency.